The download callback in the production reports screen is hard to read. Its byte-array parameter is named with a typo, `resule`, and the local map of results is called `response`, so the word "response" points at the wrong thing. Anyone tracing where the downloaded Excel bytes go is easily confused. Rename these two so each name matches what it holds, and leave behavior unchanged.

Right now `onResponse(byte[] resule)` takes the raw bytes of the downloaded report. It also declares `Map<String, Object> response` and stores the written file's path there under "resume_path". The bytes are read through `resule` in three places: the null check, `lenghtOfFile`, and the `ByteArrayInputStream`. A reader who sees `response.put(...)` next to `new ByteArrayInputStream(resule)` will likely assume the map holds the server response. It doesn't. It is just a local result holder.

My fix is to rename the parameter to `response`, which matches the callback it implements, and the map to `map`. The map has to be renamed first, because otherwise the new parameter name would collide with the local variable. I'm leaving `lenghtOfFile` and the "resume_path" key alone. The key is a string value and may be read by whatever consumes the map, which I should check. The method signature is unchanged apart from the parameter name, so callers and the interface are unaffected. No test needs to change. The only check worth doing is that the Excel file still gets written and the toast still appears.